The recomposition lambdas in the home screens normalise their changed flags by calling `w0.p_2.B`, a helper whose name is unclear. That makes the code hard to read and ties it to that helper. They should call the Compose runtime's own changed-flags update directly, with the same flag values as today.

In AccountLambda, both branches of the tag switch compute the changed flags as `w0.p_2.B(this.flags | 1)`. The result goes into `AccountScreens.showUtilities` with the same arguments either way. The helper's name says nothing about what it does. The same pattern appears in many sibling lambdas, such as UnreadMetersContent, TicketActionLambda, TermsInfoContent, the AppTheme restart scope and others. My plan is to call `RecomposeScopeImplKt.updateChangedFlags` directly and add the import. I could wrap the call in a local alias instead, but that would just be another unclear indirection. Calling the runtime function by its real name is clearer.

The argument expressions stay exactly as they are. For AccountLambda that means `this.flags | 1` in both branches. Elsewhere it includes the constants 1, 9 and 49. The switch structure stays the same too. Every other call site of `w0.p_2.B` in the project also needs this change, and whether `w0.p_2` is still used anywhere after that needs a look. A test should check that restarting the composable passes the same flag value it did before.